Several fragments carry hard-to-read names and magic values, such as a context variable called "mcondotext", raw 0 passed as a SharedPreferences mode, and cryptic parameter names. Maintainers want these cleaned up for readability, with no change in behaviour.

In the registration step's success handler, the activity context sits in a local named mcondotext. The handler uses it to get the default SharedPreferences, read "gcmToken", and pass it to GcmService.doSendGCMRegistrationToServer when the token is non-empty. The name is unclear and reads like a typo. I rename it to context in all three places. The null and empty check on regid, the preference key and the call order stay exactly as they are. Nothing else in this handler needs to change.

This is part of a wider readability pass. Other fragments swap the literal 0 for Context.MODE_PRIVATE, which is the same value and needs an android.content.Context import where it is missing. They also rename parameters like "as" to response and "ff" to fotoFile. None of this should change runtime behaviour, so the main check is that everything compiles. A test could also confirm that a stored gcmToken is still sent after a successful registration and an empty one is not.